The paging test in RepliesOfThreadsListActivityTest leans on fixed list positions to trigger the next page. It assumes the first page ends at index 10 and that index 10 is the "load more" row, and it asserts that exact count. It also only checks the reply data, not what is drawn for the first row. The test should fetch more pages the way a user does, by reaching the end of the list. It should also check that the newest reply appears on screen, so it stays meaningful if the page layout shifts.

Right now the thread-details test opens a thread with twelve replies and asserts that the adapter holds exactly ten replies plus one extra row. It then calls getView(10, …) to make the adapter ask for the next page and waits for a count of 12. After a reply is posted it calls getView(10, …) again and waits for 13 with "Mine" at index 12. Both triggers hard-code the position of the row that asks for more. That holds only while a page is exactly ten and the extra row sits right after it. The count check before paging pins the same assumption.

I want a small helper that behaves like scrolling. While the async task is finished and the adapter has rows, it renders the last row, whatever its index, and keeps doing so inside waitFor until the count reaches the target. That covers one page or several and needs no fixed index. Because it only calls getView when asyntaskIsFinished is true, it does not pile up requests while one is running. The "Mine" check moves out of the wait into a plain assertion after reaching 13 rows, so a wrong order fails clearly instead of timing out.

I drop the exact "10 plus one" assertion. In its place I check that the first rendered row's visible text contains "R12", which also covers the view binding. The test should pin down newest-first order at index 0, the oldest reply "R1" at index 11 after paging, and the posted reply last.